The renderer option objects, starting with ResetAllOptions, name their single DescriptorRendererOptions parameter `p0`. Related error mappers use `str` and `str2` in the same way. These placeholders say nothing about what the value is, so the bodies are harder to read and review. The parameters should carry descriptive names, with behaviour left exactly as it is.

ResetAllOptions implements the function type from DescriptorRendererOptions to Unit. Its invoke receives the options builder as `p0` and calls a run of setters on it. It turns off withDefinedIn, clears modifiers, and picks short classifier names. It also hides type parameters and parameter names, places the receiver after the name, renders companion object names, drops supertypes, and starts from the name. Writing `p0.` before every one of those calls hides what the object is configuring. Renaming the parameter to `options` fixes that. It changes no behaviour, because Kotlin only warns when an override's parameter name differs from the supertype's, and these objects are probably only ever invoked positionally as lambdas.

I'll give the sibling option objects the same rename so the set stays consistent. That covers AnnotationsNonSynthesizedOptions, NonSynthesizedOptions, AllOptionsAnnotationsOff, ModifiersOptions and the others. In the Java error mappers I'll call `str` and `str2` `code` and `message`. No test has to change, since all the setter calls and their order stay identical. Existing rendering tests should keep passing as they are.